ReachSubscription no longer fits the code around it. Its date formatting still calls a DateHelper method under its old name. Its Parcelable CREATOR takes class loaders from the KClass object's own class rather than from the value types it reads. The class should build again against the current DateHelper and restore its values correctly from a Parcel. The "start - end" label and the parcelled fields must behave as before.

getFormattedStartEndDate formats subscriptionStart and subscriptionEnd from DATE_FORMAT_API to DATE_FORMAT_UI and joins them with " - ". The helper it calls now goes by reformatDate, the same name ReachImpression, ImpressionDatum and ReachSubscriptionClubbed switch to. So I rename the call and keep the arguments and output the same. The CREATOR uses Int::class.javaClass.classLoader and similar. javaClass on a KClass gives the class of the reflection object, not Int, Boolean or String. That loader is only incidental. Int::class.java and String::class.java name the intended types, which is what readValue's loader argument is for. For these primitive and platform types the loader is probably the boot loader or null, and readValue handles that. I leave the rest of the CREATOR alone.

The order of the six readValue calls must still match whatever writeToParcel writes. The non-null casts still throw if a null comes back, as the comment says. A test should write a ReachSubscription to a Parcel and read it back, checking every field is equal. A second test should check that getFormattedStartEndDate gives the UI-formatted start and end joined by " - " for known API dates. Other callers of the old DateHelper name elsewhere in the project still need a look.